The Hilt fragment base for BookListFragment, and its siblings, does not build against the project's real dependencies. It refers to packages such as contextflags, componentmanagers and preconditions, and to a bare analytics package, instead of the Dagger Hilt Android runtime and the app's own analytics module. These bases should use the Hilt runtime for context wrapping, the fragment getContext flag and precondition checks, and should import the tracker from where the app actually keeps it. Until then the fragments cannot compile, and none of their dependencies can be injected.

Hilt_BookListFragment keeps a lazily built componentContext. It is created once in initContext and never reset. onAttach(Activity) uses it to check that a re-attach goes to the same activity, and onGetLayoutInflater clones the inflater around a fresh wrapper tied to the fragment. The logic is sound, but the types it relies on (FragmentContextWrapper, ContextFlags, the componentmanagers FragmentComponentManager, Preconditions) come from packages that probably do not resolve in this build. The Hilt runtime is what the project depends on, and analytics.AnalyticsTracker lives under app.analytics.

The code suggests a simple rename: keep constructing a wrapper class directly and only fix the package. Hilt's runtime does not expose its fragment wrapper as a type to construct. It offers FragmentComponentManager.createContextWrapper, which I expect returns a plain ContextWrapper. So the field and the local in onAttach become ContextWrapper, and both creation sites, initContext and onGetLayoutInflater, go through that factory. findActivity already takes a general context, so the same-activity check is unaffected. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to confirm that whatever reads contextCreated in the rest of the class treats it as "fix disabled", because the field name does not obviously say that.

The same rewrite has to land in every Hilt_ fragment base: the contributor list, follow collection and home tab fragments, and probably others. Some of these also extend an unclear base named G_2 and implement ComponentProvider. Those should extend androidx Fragment and implement GeneratedComponentManagerHolder, and they should use DefaultViewModelFactories. A few other imports, FeatureFlags and ProfileRepository, also move to their real packages.

A test should check that the fragment compiles and injects on first attach. getContext() should return a wrapper whose activity is the host. Re-attaching to a different activity should still fail the precondition. Views from the cloned inflater should resolve to the fragment's wrapper rather than the bare activity context.